The no-argument binding callback stub implements an interface and returns a type whose meaning is unclear. Kotlin code that expects a plain `() -> Unit` cannot take it. It should behave as a standard Kotlin no-arg function returning Unit, and still forward its source id to the listener.

Right now `Function0` implements `pb.a_2`, and `invoke()` returns `bb.r_2`. What those two types are is unclear. `Listener._internalCallbackInvoke` returns `r_2` as well, so the stub can only go to code that knows those names. The related files are moving to the real library types: Gson annotations, `kotlin.enums.EnumEntries`, and Apollo's API. This stub should follow and implement `kotlin.jvm.functions.Function0<Unit>`, with `invoke()` returning `Unit`. The class itself is named `Function0`, and Java has no import aliasing. So I have to name the Kotlin interface by its full name instead of importing it. I keep the class name, because the binding code probably refers to it.

`Listener` has to return `Unit` too, since `invoke()` passes its result straight through. Every class that implements `Listener` probably needs updating, and that still needs a look. A listener that returns null goes through unchanged, which Kotlin callers won't expect. A test should check that `invoke()` passes the constructor's `sourceId` to the listener and returns the listener's `Unit`, and that the stub can be assigned to a `() -> Unit`.